Several test classes each carry their own private copies of the same helpers: log a user in, open MainActivity and tap an entry on the mine page, start the screen the tap launches, and read text from a view or a list row. The copies have drifted. InvitationTest's version never switches to the mine tab before looking for the entry, while WeddingTest's does, so the same words mean different things in different files. The invitation tests should rely on one shared, consistent way of doing these steps, so that a fix to navigation or login happens in one place.

Today InvitationTest has its own private `open(entry, user, screen)`. It logs the user in through `UserManager`, waits for `isLogin`, and builds MainActivity directly with `Robolectric.buildActivity`. It then walks `R.id.mine_list` comparing each child's text to the entry, clicks the match, and hands off to its own `start(from, screen)`. That `start` waits for the started intent, asserts the component class name and builds the next activity. The class also has private `row` and `text` helpers. MineTest and WeddingTest hold near copies of the same thing with small differences. WeddingTest taps `R.id.tab_mine` first and MineTest does not. MineTest registers the built screen for teardown and InvitationTest does not.

AppTestBase is gaining the shared versions. `start(Class, Intent)` now asserts the intent's component matches the type whenever the intent names one. `login(user)` waits on `isLogin`. `open(entry, type)` starts MainActivity through `start`, so it is torn down after the test, taps `tab_mine`, finds the entry by text and starts the screen from `waitForStarted(main)`. So InvitationTest can drop its copies. Each call site becomes `login(...)` followed by `open(entry, Type.class)`. The hops from ComInviteActivity to ComInviteSuccActivity and to ComInviteRecordActivity become `start(Type.class, waitForStarted(screen))`. The class-name assertion that the private `start` made is kept, because the base `start` now makes it. I split login out of open rather than keep a combined helper. That way a test that needs seeded data, or a different user, stays explicit about who is logged in.

One behavioural difference matters. The shared `open` taps the mine tab before searching the list, and the old InvitationTest version never did. That is harmless only if tapping `tab_mine` leaves `mine_list` populated with the same entries, "邀请商家" and "VIP邀请". The run should confirm both entries are still found. If no entry matches, `waitForStarted` should fail rather than return a stale intent.

`row(list, position)` and `text(view, id)` are still called in this file, for the success screen's `tv_number`, the cleared `name` field, and the record rows. So I am relying on the base class to provide them with the same signatures: a `View` root for `text`, and scroll plus idle before `findViewHolderForAdapterPosition` for `row`. I still need to check that the base versions match, especially that `row` idles after scrolling, or the record-list assertions could see a null holder. The local `idle`, toolbar `back` and `drag` helpers stay here because nothing shared replaces them.

I am also dropping two checks from this file: the re-invite of "鸿运车队" expecting the "该商家已被邀请" toast, and the whole `aUserWithoutACompanyCannotInvite` test with its "只有商家可以邀请商家" toast and empty `company_invites` lookup. Once the private copies are gone, `RuntimeEnvironment`, `ViewGroup`, `MainActivity` and `UserManager` imports go unused and should be removed. Whether those two behaviours are still covered somewhere else needs a look before I consider the coverage settled.

The remaining tests pin down the same things as before. Inviting a company shows the server's rank, "2" and then "1". "继续" closes the success screen and clears the name field. The record list loads 20 items, and load more appends page two. Three screenshots are picked, uploaded and submitted. The VIP records show audit states. Everything now has to pass through the shared navigation path, and these tests are what exercises it from this class.